The movie details screen shows the title, caption, uploader, poster and saved state, but nothing on it responds. The back button, the uploader area, the more button and the save area do nothing when tapped, and nothing reacts once the poster has loaded. The screen needs these controls to work so users can navigate, open the uploader, reach more options and save the movie.

Today MovieDetailsActivity binds the movie data to the view: it sets the title, caption and user name text, loads the thumbnail into posterImage and the profile picture into imgUser with Glide, and picks the save icon by checking myListVideoDao().countByPostId. No click listeners are set on btnBack, layoutUser, btnMore or layoutSave, and the poster load has no callback. So the screen is display-only.

I want the handlers outside the activity, in the app.callbacks package. One MovieDetailsClickListener takes the activity and an integer code for each control: 1 for back, 2 for the user layout, 3 for more, 4 for save. PosterLoadListener, also built with the activity and a code (0), goes on the thumbnail Glide request through listener(). This keeps onCreate short and lets the same handler be reused. Those classes need to exist with matching constructors. Save should probably toggle the DAO entry and update saveIcon. A test should tap each control and check the result, such as back finishing the activity and save flipping the icon.